The background refresh in EsxHostMap publishes a key's collected host and IP tables whenever the worker thread finishes in time, even if that worker reported failure. This can replace good data with partial or empty results. The inline refresh path already requires success. Separately, the in-flight key list processingRPs is probably touched from several threads without coordination. Both paths should publish only successful collections, and the in-flight tracking should be thread-safe.

Right now doTheWork checks only success and egThread.done before swapping hostMap, ipMap and the other tables inside the syncFlag2 block. Its own comment says that, unlike the inline path, it ignores the worker's status. So a worker that finishes but fails still overwrites the last good tables for that key. I'll require egThread.status as well as done, matching the inline path, and update the method Javadoc and the inline comment so they describe the new rule. ht_lastUpdateHash is still set before this check, so a failed run probably still waits a full interval before retrying. That seems acceptable, but I should confirm it with whoever owns the refresh schedule.

processingRPs is a plain static ArrayList that updateEsxMap adds to and removes from, and several refreshes can run at once. I could swap in Collections.synchronizedList or a Vector, but other code may depend on the declared ArrayList type. So I'll keep it an ArrayList and subclass it inline, synchronizing contains, add and remove, which are probably the only calls made on it. That does not make a contains-then-add sequence atomic, so the callers still need a look. A test should pin down that a finished worker with status false leaves the previous maps in place.